The employer profile activity is out of step with the rest of the employer profile feature. The screen composable, its actions holder and the view model now use different, more descriptive parameter and callback names, and some view model members have moved between being properties and being functions. Because of this, the activity's wiring no longer matches and the module does not build. The activity should pass the same state and callbacks as before, under the current names, so that the profile screen, job offers card, feedback survey and website links keep behaving exactly as they do today.

Right now the activity collects the UI state, the observed-employer flow and the events flow, then hands them to EmployerProfileScreen. It uses the old parameter names `uiState`, `isObserved`, `lastEvent` and `isOwnProfile`, plus old names for every field of EmployerProfileActions. It also treats the view model's members in the old way: `isObserved()` and `isUserProfileOwner()` as functions, and `employerId`, `profileLogoUrl` and `feedbackSurveyUrl` as properties. Across the feature those names and shapes have shifted. Sibling code such as EmployerProfileMainView already calls `actions.onSeeAllJobOffersClick()`, `onJobOfferClick`, `onJobOffersErrorClick`, `onPostJobOfferClick` and `onShareFeedbackClick`. So the activity is the remaining call site that still has to match.

The fix is mechanical. The screen arguments become `employerProfileUiState`, `isEmployerObserved`, `snackbarType` and `isUserProfileOwner`. Each action gets its click-style name, for example `onErrorClick`, `onCompanyWebsiteClick` and `onRecruitmentProcessTabClick`. On the view model side, observed status and owner flag are read as properties, while employer id, logo URL and survey URL go through getter functions. That survey URL getter is also the one used in `openFeedbackSurvey`. I keep the existing behaviour intact. The survey open is still tracked before the nullable URL check, and the owner flag is still passed into `openJobOffer`.

I am not keeping method references everywhere. For `getEmployer`, `changeJobOfferObservedStatus` and `retryJobOffersLoading` I wrap the call in a small lambda. `retryJobOffersLoading` is declared as `= viewModelScope.launch { ... }`, so it returns a Job. `getEmployer` and `changeJobOfferObservedStatus` probably do something similar, or have a signature that differs from what the action slot expects. A bound reference to any of these would still fit a Unit-returning callback type. The other references, such as `::openCompanyWebsite` and `viewModel::changeObservedEmployer`, already fit and stay as references.

A few behaviours need care. The `isEmployerObserved` value must stay nullable, so the screen can still tell "not yet loaded" apart from "not observed". The snackbar value still starts from null because the events flow has no initial value. The "see all" action must build the jobs activity intent from the current employer id and logo URL at click time, not capture them earlier. The job offers activity and listing views are being renamed in the same sweep, and I should check that nothing else in the module still uses the old names.

For tests, the module compiling is the first gate. Beyond that, a UI test of the profile screen should confirm four behaviours. Retrying on error reloads the employer. Retrying the job offers card puts it back into loading. Tapping the feedback button tracks the open even when no survey URL is configured. Opening a job offer passes the owner flag through unchanged.